Several names in the softphone code say the opposite of, or something other than, what they carry. The registration handler's `isSuspended` is true when the contragent may call. `LoadSipAccounts.isPrepaid` actually holds the restrict-mode flag. A local `isRestrict` holds whether the user was fetched. Readers misread the registration logic because of this. The names should match what the values mean, and behaviour must not change.

Right now Softphone passes `isSuspended` to SipRegistrationHandler. It is true when the verification status is not in the list that starts with BLOCKED, DRAFT and CREATED and also holds null. The handler unregisters when the flag is false, so the name is inverted. The handler's KDoc already says the caller sets it true "for every verification status that lets the contragent call". I'm renaming the parameter to `isCallingAllowed` instead of negating the expression. Negating would flip the meaning and force me to rewrite the status list and the matching content gate. The comment in Softphone, the KDoc, the LaunchedEffect keys and the `!isCallingAllowed` check all get updated together. The comment that says the content gate shares the list still holds.

The `isPrepaid` field on LoadSipAccounts is filled from `userState?.isRestrictMode`, so it becomes `isRestrictMode`. The `when` branch in SipViewModel reads the new name. In UserViewModel, the value from `fetchUserUseCase()` is negated into `setRestrictModeUseCase`, so it reads better as `isFetchedFromServer`. All of this is renaming only. Existing tests should still pass: registration happens for allowed statuses, and a REGISTERED session is dropped for BLOCKED, DRAFT, CREATED or null.